The order-edit load event labels its parameters as address fields (addressId, orderId, address, city, state, zip, phone). The request actually carries an item id, a quantity and selection strings. Every implementation names them differently, and some name them misleadingly. The signature should say what the values really are.

Today EventOrderEditLoad.orderEditLoad declares addressId, orderId, address, city, state, zip and phone. The implementers do not agree with that. GoodsActivity already reads the echoed arguments as id, num, type and features, and passes them on to OrderEditActivityConfig. CartFragment calls them cartId, bargainId, defaultAddressId and so on. EventBindingNotifyTail calls the last one region and needs a comment to explain that it carries phone. Binding goes by position, so nothing breaks at runtime. Still, anyone reading any one of these files is misled.

I'll rename the parameters everywhere to id, num, type, features, operation, data and ticketId. That covers the interface, both notify invokers, OrderService.loadOrderEdit and its OrderEditRequest construction, and the listeners. The order and types stay the same, so the binding is unaffected. The explanatory comments about mismatched names become dead and should go. I'll also reword the failure note: id and num become 0 and the strings become null. It is worth checking that the OrderEditRequest constructor's own parameter names match the new ones.